The verse fragments pass a bare -1 as the snackbar duration when they call AppUtils.showMessage. Nothing in the call says what that number means. The call should name the short-duration constant from the Material library, so readers see the intent and it matches the other fragments.

Today showSnackbar in ChapterVersesFragment76 calls AppUtils.showMessage with rootView, R.id.chaptersFragmentLayout, the message and a literal -1 as the duration. That -1 is probably the value of Snackbar.LENGTH_SHORT, so the behaviour is fine, but the meaning is hidden. Elsewhere, such as in ChapterVersesFragment34, the call already uses Snackbar.LENGTH_SHORT by name. I'll swap the literal for the named constant and add the Snackbar import, which this file doesn't have yet. I won't add a local constant or a wrapper in AppUtils, because the library constant is the one true source.

The same literal sits in many sibling fragments: VersesFragment6, VerseFragment24, Chapter18Fragment, ChapterVerseFragment11 and others. Each needs the same edit and import. Some of these fragments import AppUtils from different packages, so I still need to check that each showMessage takes an int duration. If a test is added, it should check that the snackbar still shows for the short duration, the same as before.